ProductInstaller opens a product file to read its product definitions but never closes the stream afterward. The file handle leaks on every install, and it also leaks when reading fails. The stream should always be released once reading is finished, whether it succeeds or not.

Right now ProductInstaller wraps a FileInputStream in a BufferedInputStream and passes it to mgr.openAndReadThisFile. It then loops over the returned ArrayList and never closes the stream. Nothing else in the method closes it either, so the descriptor stays open until garbage collection. On some platforms that can also keep the file locked. I want to close the stream in a finally block around the read so it is released on both success and exception. Closing the buffered wrapper also closes the underlying FileInputStream.

Declaring products before the try keeps it usable for the loop that follows. If openAndReadThisFile throws, the exception still propagates and the loop never runs, which matches today's behavior. A failure in close is caught and ignored, so it can't mask the read result or a read exception. That means importing IOException. Try-with-resources would be tidier, but I'm avoiding it in case this code has to build on an older Java level. The loop over products stays as it is. It's also worth checking whether openAndReadThisFile already closes its input, since a second close on these streams is harmless. A test should confirm the stream is closed after both a successful read and a read that throws.